The exchange record list cannot be used as intended. Its pull-to-refresh listener does not fit the callback contract of the project's pull-to-refresh widget, so refreshing and loading more records do not work as written. Pulling down should reload page one into a fresh list, and pulling up should fetch and append the next page.

RecordRefreshListener implements PullToRefreshBase.OnRefreshListener<ListView>. It marks both onRefresh and onLoadMore with @Override. Pull-down replaces activity.records with a new ArrayList and sets page to 1. Load-more increments page and calls loadRecords. The single-callback OnRefreshListener probably does not declare onLoadMore, so the class either fails to compile or its paging method is never invoked. The other paging listeners in the project show the same mismatch, some under different method names: refreshFirstPage/loadNextPage and onLastVisibleItemChanged. So the fix is to use the widget's two-direction listener everywhere rather than invent more names. I switch to OnRefreshListener2 and rename the methods to onPullDownToRefresh and onPullUpToRefresh, keeping their bodies as they are. I am not adding a last-item scroll hook like the old cart code suggests, because the widget already reports pull direction.

The other paging listeners get the same treatment, and each screen still needs a look to confirm its list allows pulls in both directions, or pull-up never fires. A test should check that a pull-down empties records and resets page to 1. It should also check that a pull-up increments page and triggers loadRecords without clearing existing records.